The courier app's code is hard to read in several places. Version checks compare against raw SDK numbers, loadReport takes a one-letter parameter, and the report parser is named for a daily summary even though it handles every period (today, yesterday, a week span, month-to-date). Rename these so the names say what they are. Nothing the user sees should change.

In CourierViewModel, the install path checks `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls. `loadReport(d: OrderDay)` uses `d` three times: for `period.value`, for the `when` on its ordinal, and for the stale-response guard. It then passes the JSON to `OrderComponents.parseDailySummary`. The comment in loadReport lists four periods, so "daily summary" is misleading. I want `Build.VERSION_CODES.O` in place of 26, `day` in place of `d`, and `parseReport` in place of `parseDailySummary`. The class doc in OrderComponents should also say "report" rather than "daily summary". Renaming is cheaper and clearer than adding a wrapper or a separate parser per period.

The rename crosses files, so I have to update the declaration in OrderComponents together with this caller. Any other callers of parseDailySummary probably exist and still need a look. O is 26, so the version check behaves exactly as before. I'll do the same cleanup elsewhere: VERSION_CODES in getAutofillId and addSuppressed, and dropping unused `s.j_2.a` arrangement locals. In the menu builder, I'll rename `ePos` to `sentToRegister` and fix the comment that names eDocumentReady, which should say eInvoiceReady; in OrderScreensKt, I'll fix the comments that name paymentHandled and registerPayment, which should say tsmState.valid and tsmType. A test should confirm that loadReport still drops a late response after the period changes, and that parseReport still returns null only for null JSON and empty totals and lists when fields are missing.